The registration test never restarts the stack on a registered client. Restarting should fully replace the signaling thread, and the client should keep working afterwards: NAT and HTTP keepalives still reach their servers. This needs a test so the restart path stays reliable.

Right now the test registers against a fake server and waits for the "SIP/2.0 200". It then checks the NAT keepalive and the HTTP keepalive, and only calls noUnregister just before stopStack. Restarting the engine is never exercised, so a restart could leave the old signaling thread running, or bring the new one up too late for the keepalive checks, and nothing would notice. Settings loaded at startup could also override the parameters the test set beforehand. The companion change, where a parameter set before the start wins, probably matters here.

I'll call noUnregister before the restart, probably so that no de-registration from the old stack mixes into the messages the fake server reads. I keep a reference to the old mainthread and assert that restartStack succeeds and that the old thread is no longer alive. Then I wait until the new mainthread reports signalingActive before the keepalive assertions run. The loop that skips REGISTER messages already tolerates a re-registration from the restarted stack. The trailing noUnregister goes away because it now happens earlier. I'll also lower the log level to 3, probably to cut log noise in this test.